The search-parameter code in the new-car search screen stores each filter value in a throwaway local with names like saveData, saveData1, saveData3, saveData4 and saveData5, then adds it to the request once. The names carry no meaning and skip numbers, so a reader cannot easily tell which filter feeds which parameter. The code should read cleanly, one parameter per filter, with exactly the same request sent for every page and filter combination.

Today the method reads the keyword, then gets each filter view's saved data into a local (saveData, saveData1, and so on). It adds sortType from the sort view's value and brandId from the brand view's value. From the "more" view it adds carType from the saved car-type value and the min and max displacement values as they are. Each local is used once, right after it is set, so it only adds noise. The numbering also skips 2, because the price data gets its own priceData name. I inline these so that each addProperty call names the filter view it reads. The same cleanup is being applied to similar single-use locals in other screens.

I keep priceData as a local. It is read more than once for the conditional min/max price handling, which adds each bound only when it is present, so inlining it would mean calling getSaveData repeatedly. The nullable access stays the same: the sort, brand and car-type values still go through ?.value, so a missing selection still adds a null property just as before. The displacement getters are still passed straight through. The order of the calls and the Filters-are-read-on-every-page behaviour do not change.

findViewById on filtrateMore now runs three times, once per addProperty call. That was already true before, since each local made its own lookup, so behaviour and cost stay the same. A test should check that the built params still hold identical sortType, brandId, carType, minDisplacement and maxDisplacement values, including nulls, for both empty and populated filters.